The APK exchange manager is out of step with the shared base and compat modules it calls. Those modules now reach the application instance, the OS version number and the parsed package name under different names. The rest of the project is being moved over to these names, and this file still uses the old ones, so it is probably failing to build. Update it so it builds again. The app-exchange flow must behave exactly as before: the same version info is reported, and the package-name check before install works the same way.

Today `ApkExchangeManager` reaches the application through `BaseApplication.getInstance()` in three places: the version-code lookup and both `DcsEventUtil.reportCommon` calls. It fills `osVersionInt` from `OSVersionCompat.getInstance().getOsVersionInt()`. Before installing, it reads the package name of the received APK with `PackageParserCompat(apkPath).getPackageName2()`. The other callers being migrated alongside this file now use `BaseApplication.instance`, `getOsVersion()` on `OSVersionCompat`, and `PackageManagerCompat.getInstance()`. So these modules probably exposed new accessors, and this file must switch to them.

I could add deprecated aliases to the base classes under the old names so that this file stays untouched. That would keep two names for the same thing while every other caller is moving to the new one. It is cleaner to change the call sites: `BaseApplication.instance`, `getOsVersion()`, and the `packageName2` property. None of these changes any logic.

A few things need checking. `OSVersionCompat.getOsVersion()` must still return the integer that `osVersionInt` expects, not a name string. The `VersionUtils.getLocalVersion().getOsVersion() ?: ""` call in the install-result report is on a different object, and it stays as it is. The `packageName2` read sits inside `runCatching`, so a parse failure still leaves `cmp` empty. The package-name comparison then still refuses to install. A test should cover three things. A foreign or unparseable APK must still be rejected. `osVersionInt` in the exchange info must equal the device's OS version number. Both DCS events must still be reported with the application context.